Each time a page renders again in the same page view, another renderer decoration piles up on the recycler, so decoration drawing is repeated and grows with every render. Page-loading events also appear to be emitted twice. A page should have exactly one active decoration and emit each loading event once.

On every successful render, the view calls `pageRecycler.addItemDecoration(ComponentRendererItemDecoration(componentRenderersList))` but never takes the earlier one off. After several renders the recycler holds a stack of these decorations, and stale ones still point at old renderer lists. Before adding the new one, I will walk the decorations from `itemDecorationCount - 1` down to 0 and remove any that are `ComponentRendererItemDecoration`. Going backwards keeps the indices valid while I remove. Filtering by type leaves decorations added elsewhere alone, which clearing all of them would not.

Separately, there is a coroutine that collects `viewModel.loadingState` and pushes `PageLoadEvent.PageLoading` to `_pageLoadEventObservable`. That event is probably already emitted from another collector of the same state, so it arrives twice. I'll delete this block, but I still need to check that another path does publish `PageLoading`, or loading events will stop entirely. Tests should check that after two renders exactly one renderer decoration remains, and that each loading-state change yields exactly one `PageLoading` event.